The dialog for editing a bookmarked site still declares the class handles it passes to the fragment creator with an unclear type name, `ud0`. It does this in both constructors, for the listener class and the site-id class. Other parts of the codebase now refer to these handles by their real meaning, `KClass`, including the creator methods that receive them. This dialog should follow the same convention. The local declarations should say plainly that they hold Kotlin class references. The code then reads consistently, and the types match what the creator methods expect. Behaviour must not change.

Both constructors of EditBookmarkSiteDialog build their delegates the same way. Each gets a FragmentCreator from CoroutineUtils.scopeOf(this), asks Reflection.getOrCreateKotlinClass for the class of FolderFragmentRef and of Long, and passes the result to createTabFragment and createBinder on FragmentCreatorImpl. The results are stored in local variables typed as `ud0`. That name says nothing about what the value is, and the value is a Kotlin class reference.

Elsewhere the same values are being retyped as KClass. The FragmentFactory creator methods now take KClass. PolymorphicSerializer keeps a KClass baseClass. The other dialogs declare their local class handles as KClass too. If this file keeps `ud0`, it becomes the odd one out. Whether it still compiles then depends on how FragmentCreatorImpl's createTabFragment and createBinder are declared. I still need to check those signatures. They probably now take KClass like FragmentFactory does.

The fix is small. I will import kotlin.reflect.KClass and change the declared type of listenerClass and siteIdClass in both constructors. I am keeping the separate local variables rather than inlining the getOrCreateKotlinClass calls into the method arguments. That keeps the code parallel with the other dialogs and keeps the change minimal. I am leaving these alone: the ViewModelInitializer arguments (0 and 1), the null passed to createBinder, and the call to siteIdProperty.setValue with PROPERTIES[1] in the second constructor. I will use the raw KClass type, as the other files do. Adding generic parameters would be a separate change.

This should not change behaviour, since only the declared type of the locals changes. A test should build the dialog through both constructors. For the one that takes a site id, it should check that reading siteIdProperty returns the id passed in. It should also confirm that listenerProperty resolves to a FolderFragmentRef host. Compiling the project is the main check, since any remaining use of `ud0` in a signature here would surface as a type mismatch.